The airplane switch in the switch widget doesn't show whether airplane mode is on. It also doesn't keep its icon in step when the mode changes. The location, Bluetooth and data switches already reflect their state or open the right screen. The airplane switch should match them: show an "off" icon when airplane mode is off, turn airplane mode on when tapped, and then show the "on" icon. Without this, the widget misreports the device state.

In AirplaneRotationToggle, the constructor's switch branches per kind. Some branches set a label from a resource id. The default branch, which is probably the airplane variant used by the widget, just returns. It sets no icon ids and no observer, so the widget has nothing to draw per state and nothing tells it when airplane mode flips. I'll give that branch an iconIds array indexed by currentState(), with cc_airplane_off at 0 and cc_airplane_on at 1. I'll also register an AirplaneModeReceiver of kind 0 as the observer, so the icon refreshes when the system setting changes. Reusing the existing receiver and QuickToggle's iconIds/observer fields keeps this in line with the other toggles, so the widget needs no airplane-specific code. That means importing the project R class.

The current widget test puts "Wifi" in the fourth slot. I'll replace it with "AirPlane" in the switch_order preference and rename the test to cover all four switches. The test should check that icon4 starts at cc_airplane_off. After a click and idling the main looper, it should check that the system "airplane_mode_on" setting reads "1" and that the icon is now cc_airplane_on. That pins down both the state write and the refresh through the receiver. I still need to confirm that currentState() actually returns 0 and 1 for this kind. Otherwise the array indexing breaks.